On the gift item details screen, the progress dialog for a request only closes when the server returns HTTP 200 with a successful body. Any other answer, or a network failure, leaves the dialog spinning and the screen blocked. The dialog should close whatever the outcome.

In the onResponse callback of this BaseResponse call, pDialog.cancel() only runs inside the check for response.code() == 200 and response.body().isSuccessful(). A non-200 status or an unsuccessful body falls through and the dialog stays open. onFailure shows the error_check_internet toast but never cancels the dialog at all. So every path except full success leaves the user stuck behind a modal spinner. I'm making the smallest fix: cancel unconditionally after the existing success branch in onResponse, and cancel in onFailure before the toast, both still inside the isAdded() guard. On success this means cancel runs twice. That should be harmless for a Dialog, since cancelling one that is already dismissed does nothing, but the double call is worth a quick check.

The comment needs to stay accurate too. I considered restructuring the 200 branch, but it is clearer to leave it as is and state that other answers also close the dialog. Other store fragments get the same "error status ends loading" treatment, so this fits. A test should feed a 500 response, a 200 with an unsuccessful body, and a thrown failure, and check that the dialog is no longer showing in each case.